Anonymous subclasses of UiResponseListener name the third parameter of onResponseSuccess differently from place to place: obj, object, o, otherData, requestDataTag. That makes it unclear what the argument holds and makes the overrides harder to read and search. Every override should call it tag, the same name, so its meaning as the request tag is plain. Behaviour must not change.

In InterestActivity, both listeners override onResponseSuccess with the third parameter named obj and pass it straight to super. One listener is in the circle load, which then calls adapter.setData. The other is in clickItem, which then refreshes PublicInfoPreference and shows a toast. Neither override uses the value except to forward it. In Java, parameter names are not part of the signature, so renaming obj to tag in both the declaration and the super call changes nothing at runtime. The one rule is that no local in the body may already be called tag, and these bodies have none.

The same rename goes to the other UiResponseListener subclasses: CommunityManager, MyCommunityListActivity, MarketAuthoritySettingListAdapter, PublishTopicActivity and TopicDetailHeaderViewHolder. MsgHistoryFragment already calls it tag, and there the message parameter becomes msg. I am not changing the base class signature or adding a wrapper. That would mean real API churn for a naming fix. No new test is needed; compiling and running the existing tests is enough to show nothing broke.